The test host returns only bare activities from launch, start and follow, so tests cannot drive an activity further through its lifecycle. New wallpaper tests need that access. The screenshot walk in Start must keep stepping through every screen after this.

Today Host.launch, Host.start and Host.follow each return an Activity, because start calls setup() and then immediately get() on the Robolectric controller. The controller is lost that way. The new wallpaper tests need to hold onto it, for example so openGallery can hand back an ActivityController. So I'm making those three methods return ActivityController<? extends Activity> and leaving get() to the callers. In Start, the screenshot loop iterates over these results, so its loop variable has to become a controller too. Inside the loop body I take activity from screen.get(). The rest stays as it is: the runUntil wait, the PNG naming by class simple name, and the decor view capture.

The loop still ends when follow returns null. It returns null when no next intent is queued, or when that intent has no component, so the null check on the controller keeps the same end condition. I use a wildcard ActivityController<?> because nothing here needs the exact type. LaunchTest gets the same .get() treatment. Start should still write one numbered screenshot per screen in order, ending at the same point as before.